The HTTP callbacks for the home, address-home, shop-change and shop-list responses have no reusable way to tell Gson the full generic type, such as Result<Home> or Result<ShopList>. Each callback needs one so responses can be parsed into typed results without losing the inner type.

AddressHomeDataCallback already imports Gson and works with a Result whose getShop() returns the shop. It then clears ShoppingCart and calls loadRenshu with the shop id. Gson cannot recover Result<Home> from a plain class literal because of erasure. It needs a TypeToken subclass that captures the generic parameter. I am adding a nested static AddressHomeTypeToken extending TypeToken<Result<Home>> and importing com.google.gson.reflect.TypeToken. Its constructor takes the outer AddressHomeDataCallback, which it keeps in a field. The class is static with an explicit reference rather than an inner class, so the outer link is visible, and a named class can be reused instead of an anonymous one at each call site.

The same pattern goes into HomeDataCallback, ChangeShopCallback and ShopListCallback, the last using Result<ShopList>. Where these tokens are actually used in onSuccess probably still needs a look. A test should check that getType() of each token reports the right parameterized Result type.